Screens that render markdown into text views or open the app settings call standalone helpers that take the view or activity as their first argument. These calls read awkwardly and inconsistently with the rest of the Kotlin code. They should read as calls on the view or activity itself, with rendering and behaviour unchanged.

In this fragment, showHeadline, showInfo and showTypeCodeButton each pass a view and a string to a top-level setMarkdownText helper. openAppSettings passes activity!! to startAppSettingsScreen. I want both helpers to become extensions on their receiver: probably TextView for the markdown one, since it must accept typeCodeButton as well as plain text views, and the activity type for the settings one. Call sites then read as textBigTextView.setMarkdownText(text) and activity!!.startAppSettingsScreen(). I'm not adding a wrapper in the fragment base classes, because the same helpers serve many unrelated fragments.

Behaviour has to stay identical. activity!! still throws when the fragment is detached, as the existing comment says, and TypeCodeClickListener is still attached right after the label is set. If the old helper signatures go away, every other fragment that uses them has to move in the same change; those call sites still need a full sweep. A test should check that the headline, the info text and the type-code label still render as markdown, and that the settings action still opens the app settings screen.